In the profile detail screen, the private method that reloads the user's info after a profile update is named gethomeApi. The name misleads readers into thinking it calls a home endpoint. Rename it to say what it does, with behaviour unchanged.

Today, ProfileDetailActivity calls gethomeApi from two success paths: after an upload succeeds, and inside a later callback when response.isSuccessful. The method shows the loading dialog and enqueues apiUser.info with a Callback<InfoModel>. The comment above the first call says the user info is reloaded so the caller receives it on back. So the method fetches user info, and "home" in its name is wrong. Anyone reading the call sites has to open the method to learn it hits the info endpoint.

I'm renaming it to getInfo to match apiUser.info and InfoModel, and updating both call sites. A broader refactor that merges the two nearly identical success handlers is out of scope. The method is private, so probably nothing outside this class references it, but a quick search of the project for the old name is still worth doing. Behaviour stays the same, so no new test is needed beyond the screen still compiling and reloading info after an update.